The sticker message part has fallen out of step with the renderer and bind-argument APIs it builds on. The animation-state hook, the state field on the bind args and the way a loaded sticker is stored on the attach have changed. Bring this renderer back in line so sticker messages compile, bind and animate as before.

Today, on bind, StickerMsgPart passes the attach's sticker to stickerView.setSticker, which throws if the attach has none. The load callback stores the result through the attach's setSticker and notifies the listener via onStickerClick. The view's animation state comes from bindArgs.stickerAnimationState, and the renderer overrides onAnimationStateChanged to update the state without a full rebind. The surrounding APIs have probably moved on. The base hook is now onStickerStateChanged, the bind args carry stickerState, and the attach exposes sticker as a property. With those changes, this override would no longer match anything and the field lookups would fail.

I only update names and keep the behaviour. The callback still stores the sticker and then calls the listener, and the selection colour filter is still cleared with null. The partial update still just forwards the state to stickerView. The parameter type stays StickerAnimationState. A test should check that a state change reaches the view without a rebind, and that a loaded sticker is written back to the attach.